When the PSD-to-PNG conversion runs in parallel, a PSD that cannot be read is quietly skipped and the run still looks successful. A sequential run fails in that case. The parallel run should fail the same way, so broken files are noticed rather than left unconverted.

In BatchFolderThreadedConversionService, the tasks go to service.invokeAll, and the returned futures are thrown away. invokeAll blocks until every task has returned or thrown, and a task's exception stays inside its Future. Nobody calls get on those futures, so a failed read or write never reaches the caller. The pair of converted images and total count comes back as if nothing went wrong. Catching exceptions inside each task and collecting them would also work, but the futures already hold the failures. So I keep the list from invokeAll and call get on each future after the existing shutdown and wait. I rethrow InterruptedException or ExecutionException as RuntimeException("parallel processing failed"), matching the wrapping that is already used. The other tasks still finish before the run throws.

In PsdToJpgTest, which calls PsdToJpg.main, the existing checks on modification times stay as they are. After them, I write a c.psd that is the first 100 bytes of a valid PSD, so it is truncated. Then I assert that a second PsdToJpg.main run throws RuntimeException. That pins down that an unreadable input fails the run. Whether main takes the threaded path is probably set by the args, which I should confirm.